Units can define custom fields that have to be answered along with a tire movement or a standalone inspection. Unidade Norte, for example, asks for a service-order number and a location chosen from a list. The app should collect these answers before sending. It should refuse an empty required field and tell the user what is missing. It should send nothing until the answers are valid, then include them with the movement or inspection so the back office gets the information the unit asked for.

Today a movement can be driven from the drawer through unit, vehicle type, plate, tire, destination, km and confirmation to "Enviar", and it goes straight to the backend. Nothing asks for the unit's custom fields. The record stored in "movimentacoes" has no custom-field answers, so units that rely on those fields lose the data. The standalone inspection flow has the same gap at its final step. Both flows should share one way of presenting and checking the fields rather than each inventing its own.

After the user taps send, the flow should show the unit's fields: a free-text input (edt_customField) and a select-from-list (clickToSelect_customField). The user confirms with btn_confirmarPreenchimentoCampos. If a required field is empty, the screen stays up and shows that field's message, such as "Informe a ordem de serviço", and nothing is posted. The payload then carries respostasCamposPersonalizados. Each entry has codCampo, plus either resposta for text or respostaListaSelecao for list choices. Which fields to ask for probably comes from the unit's configuration in the backend, and the fake backend used by the tests needs Unidade Norte's fields defined. I still need to check how that fake serves them.

The movement test has to pin down three things. First, the blocked submission: the message is visible and the "movimentacoes" collection is still empty. Second, a successful send lands on MovimentacaoEnviadaActivity. Third, the stored answers keep their order. The first entry has codCampo 1 and resposta "OS-4512", and the second has "Pátio" as the first element of its list selection. The inspection test mirrors this with "Selecione a condição do pneu", a list answer with codCampo 3 first, and a free-text answer second. That ordering check catches any reshuffling in serialization.